The city picker misbehaves in three cases. If I leave the screen while a city is downloading and come back, the screen starts asking for the city list again as if nothing were running. If a city was preset but the fetched list does not contain it, the screen tries to download a city with no URL and never lets me choose. If the list comes back empty, the old rows stay on screen although they no longer match anything. I want the download left alone, and a list I can actually pick from.

When the screen comes back, the code after progress.show2() sets ejecutandoInicio to false, which its own comment says restarts the retry loop even if a download has already begun. So a pause and resume during a city download fires fresh list requests alongside it. The flag is already meant to be cleared in onResult when the download ends, probably, so I stop resetting it on return. The test should tap a city, pause and resume the activity, and check that no additional "GET /cities?" request is made while the welcome screen still opens.

In the list handling, urlCiudadSeleccionada stays null when no entry's "id" equals ciudadGlobal, and because ciudadGlobal is still set, DescargarCiudadElegida receives null. I could guard inside the download call, but then the user would just be left on a screen with a hidden list. So after the loop, if a preset city found no URL, I clear ciudadGlobal, set demoLay to smseleccion_ciudad and make smListaCiudades visible. The existing ciudadGlobal != null branch is then skipped. A test with ciudadGlobal preset to an id the list lacks should see the list go from INVISIBLE to VISIBLE once the adapter is set, with the prompt text and a null ciudadGlobal.

For an empty array, no adapter is set, so an earlier list keeps showing rows whose positions no longer index jsonCities. A tap there could look up a missing entry. I set the adapter to null when size is zero. Because an adapter may already be there, the existing test should wait for the adapter to change from the one shown before rather than only for it to be non-null.